The host home page fragment talks to the pull-to-refresh layout and the tab indicator through single-letter calls such as a, b, g, i and s. These are not the public names of those libraries, so the code is hard to read and does not build cleanly against the libraries' real API. Sibling fragments (channel and programme pages) are being brought into line the same way. Please move this fragment to the libraries' documented method and listener names. Refresh, load-more and tab-indicator behaviour should stay exactly as it is today.

Today the fragment registers an anonymous listener on refreshLayout. It does this through a call named a, and the listener type is com.scwang.smartrefresh.layout.c.g. Inside it are three overrides, also called a, a and b. The first gets a layout-typed argument from com.scwang.smartrefresh.layout.a and scales the background while the header is dragged. The other two take a RefreshLayout and forward to onRefreshTab or onLoadMoreTab. Elsewhere the fragment calls s(false), i() and g() on refreshLayout, and a(...) and b(...) on magicIndicator. It is unclear what any of these names mean without looking inside the libraries, and they do not match the names the libraries publish.

The fix is to name each call by the library method it stands for. The listener becomes a SimpleMultiPurposeListener set through setOnMultiPurposeListener. The drag override becomes onHeaderMoving, and its first parameter is typed as api.RefreshHeader. The two single-argument overrides become onLoadMore (the old a) and onRefresh (the old b). For the layout calls, s(false) becomes setNoMoreData(false), i() becomes finishLoadMoreWithNoMoreData() and g() becomes finishRefresh(). For the indicator, the three-argument a is onPageScrolled, the one-argument a is onPageSelected, and b is onPageScrollStateChanged. I am keeping the same mapping the channel and programme fragments use, so the project agrees with itself. For example, ChannelMainFragment's result handler turns g then i into finishRefresh then finishLoadMoreWithNoMoreData. I could have added a small wrapper around the layout to hide the letters. That would only add a layer. The libraries already offer these names directly, and the sibling fragments call them straight.

I want no change in behaviour, so the overrides keep their bodies exactly as they are. Notably, onLoadMore still calls onRefreshTab and onRefresh still calls onLoadMoreTab. Once the names are readable, that pairing looks crossed. The page-selected branch also uses dynamicFragment.releaseResources() and programFragment.applyStatusBarStyle() as the boolean that picks between the two layout calls. Both probably deserve a separate look. Mixing a behavioural change into a renaming pass would make either one hard to review, so I am not doing it here.

There are a few edge cases to keep. The background scaling in onHeaderMoving must still call super.onHeaderMoving with the same arguments, and it must still guard on iv_background being non-null. onHostInfoLoaded must still call finishRefresh before it checks eventMsg.getData(), so a failed load still ends the refresh spinner. In onLoadMoreTab and onRefreshTab, the setNoMoreData(false) reset must stay ahead of the switch. That keeps an index outside the handled cases getting only the reset. The onHeaderMoving parameter is still named refreshLayout and shadows the field. I leave that name alone so the body does not change.

Beyond this file, every other caller of these single-letter forms needs the same treatment, or the build will still fail wherever one remains. The channel, programme main page and programme list fragments are part of that. So are adapter calls like getData and notifyDataSetChanged. I should search the project for leftover calls on the refresh layout, the indicator and the adapters, and check that the SmartRefreshLayout version in use really exposes setOnMultiPurposeListener, setNoMoreData and finishLoadMoreWithNoMoreData.

For testing, the key point is that behaviour is unchanged. The module must compile. Pulling the header must still scale the background. A host-info result, successful or failed, must end the refresh. Switching to tabs 1 and 2 must set or clear the no-more-data state as before. Swiping must still move the indicator line in step with the pager.